The today-quotation screen handles each live trade as a generic `RealtimeQuote`, an interface that speaks in general quote terms: price, volume, date, time, status and state. The trade model backing this screen, `TradeTick`, describes executed trades. The realtime-trade abstraction and its trade-specific accessors should be what this screen and its detail-row builder consume, so the types say what the data actually is.

Right now `QuotationTodayFragment` maps both the ticker-plus-trades stream and the tick stream through `quotationHeader.buildDetail`, casting each element to `RealtimeQuote`. `QuoteBuilder.buildDetail` then reads `getPrice`, `getVolume`, `getDate` and `getTime`. `QuoteDetail` keeps that `RealtimeQuote` as its source and, on each call, reads `getStatus().getCode()` and `getState().getValue()` from it. `TradeTick`, the realtime execution model, implements that quote interface. So the per-trade rows are built on a quote-shaped view of trade data.

I'll make the trade-shaped interface the contract along this whole path. `TradeTick` implements it. `buildDetail` and the `QuoteDetail` field and constructor take it and use `getTradePrice`, `getTradeVolume`, `getTradeDate`, `getTradeTime`, with code and value both coming from `getChange()`. In this fragment, only the import and the two casts change. The same cast appears in the `BuildTradePairs` helper, so that file needs updating too. Any other implementors or callers of the old interface still need checking.

The casts are checked only at runtime, so an element that doesn't implement the new type now fails at runtime. That makes it worth a test where a `TradeTick` goes through `buildDetail` and gives the same time, price, amount and total text (price times volume) as before. The test should also cover the change code and value, and a malformed date or time should still throw.